The empty-state placeholder in HotStockHolder sets its width with a bare -1. A comment is needed to explain that this means "match parent." The width should use the platform's named constant so the intent reads directly, matching the cleanup being done elsewhere in the app.

When stockList is null or empty, HotStockHolder builds a TextView showing "暂无数据". It gives the view LinearLayout.LayoutParams(-1, ScreenUtils.dp2px(60f)), and a comment explains that -1 is MATCH_PARENT. The value is correct, but the magic number depends on that comment to be understood. I'll swap it for ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. I'll also trim the comment to just say the placeholder spans the container width.

Nothing changes at runtime, because the constant is -1, so the view still fills the container's width and stays 60dp tall. Text, size, color and gravity stay as they are. The same cleanup is being done in FeedCardDetailActivity for the video cover's params, and in UserInfoActivity, where 29 becomes Build.VERSION_CODES.Q. No test needs to change. A quick visual check that the empty placeholder still fills the width is enough.